The helper that waits for the app to finish talking to the backend only exists in the payments tests' base class. Other test areas need the same wait before asserting on screens, and copying it around would be fragile. It should be available to every app test, and the payments tests should keep settling exactly as they do now.

Right now `PaymentsAppTest.settle()` gets the OkHttp `Dispatcher` from `BaseApplication.getRetrofitInstance().callFactory()`. It then calls `idleUntil`, advancing the main looper 100 ms at a time, until there are no running or queued calls and the looper is idle. Nothing in it is specific to payments. It only touches the shared Retrofit client and the main looper, so it belongs in `AppTest` next to `idleUntil`, which this class already inherits. The plan is to move the method up into `AppTest` rather than give other areas their own copy. Two copies could drift apart, for example if one changed its polling step or its idle condition. After the move, the static-import of `shadowOf`, `Looper`, `Duration`, `Dispatcher`, `OkHttpClient` and `BaseApplication` are no longer used here and can go.

Callers should keep working without edits. `go()` in this class calls `settle()` unqualified, and the new payments tests such as `CardsTest` and `EntryFeeTest` also call it unqualified as subclasses. A static method on the superclass resolves the same way, so it has to stay static and at least protected, since `AppTest` is in another package. The same applies to `idleUntil` if it needs to be reachable. I should check that `AppTest` does not already declare a `settle` with a clashing signature. As for testing, the existing payments tests should still pass unchanged. `go()` in particular must still return only after every backend call has been answered.